The view model behind the new bookmark / new collection screen starts several coroutines that read the screen's route arguments. Their names do not match what they do. The one named for the bookmark name actually reads the bookmark type. The "description" one reads finish-after-save. The "tags" one reads the bookmark id. The "save state" one reads the screen type. Anyone reading the view model's initialisation is misled about which route value feeds which part of the form. I want each coroutine named after the route argument it observes, with no change in behaviour.

Right now the view model's initialisation launches seven coroutines in viewModelScope, one after another. Four of them are misnamed, and their own doc comments say so. ObserveNameCoroutine pushes viewModel.bookmarkType into slot 0. ObserveDescriptionCoroutine pushes viewModel.finishAfterSave into slot 3. ObserveTagsCoroutine is documented as handling the route's bookmark_id and filling the form from the bookmark being edited. ObserveSaveStateCoroutine pushes viewModel.screenType into slot 4. The bodies are correct. Only the class names are wrong. LoadCollectionsCoroutine, ObserveSelectedParentCoroutine and ObserveUrlCoroutine already describe themselves correctly, so they keep their names.

I am renaming the four classes to ObserveBookmarkTypeCoroutine, ObserveFinishAfterSaveCoroutine, ObserveBookmarkIdCoroutine and ObserveScreenTypeCoroutine. Their bodies and the slot numbers they pass to into stay untouched. The imports and launch calls in the view model need the same renames. I could instead fix the doc comments to point out the mismatch, but that leaves call sites that still read as though they observe name, description and tags. A straight rename is cheap, since the classes take the same constructor arguments.

Launch order matters and must be preserved. The bookmark_id coroutine's comment says it is launched after the URL coroutine, so that the edited bookmark's URL is not overwritten by the route's empty one. So the bookmark-id launch stays right after ObserveUrlCoroutine, and every other position stays as it is. I still need to search the project for any remaining references to the old class names, such as tests or other launch sites, and update them. A test should check two things. Opening the screen with a bookmark_id and an empty bookmark_url ends with the edited bookmark's URL in the form. The bookmark type, finish-after-save and screen type route values land in the same state they did before the rename.